Signing in from the login screen and the automatic sign-in at startup both read the same "data" object from the server: the menu list, token, status, notification counter, time, non-DSN calendar, shared link, backdated days and reasons. Each screen parses it with its own copy of the code, and the two copies have drifted. Missing optional fields are handled differently, and only the startup path records some values. A fresh login and a restored session should leave the app in the same state, and a future change to the response should be made in one place only.

Today LoginActivity.saveLogin stores the id and password, then rebuilds MainActivity.menus from the "menu" array, sets the token through UtilityMethods.setTokenValue, writes status, NotiCount, Time, "mon date non dsn" and "shared reach link", and sets the backdated day count and reasons before it reads the profile. The success branch in SplashActivity does nearly the same with its own code, and the differences matter. The splash path checks MainActivity.menus for null before clearing it. It wraps allow_day, reasons and survey_submited in a try so that a missing field does not block login, and it also writes ChangePasswordRequired and SurveyDialog. The login path calls clear with no null check, reads allow_day through optString with a default of "0", and sets reasons only when data.has("reasons").

I will move the session parsing into one static method on SplashActivity, saveSession(JSONObject data). The splash branch will hand it json.getJSONObject("data"), and saveLogin will call it between the credentials and the profile loop. I am putting the method on SplashActivity and not on a new utility class because that screen already owns this parsing. The login screen then keeps only what is specific to it: the credentials and the profile keys. Merging the two copies means picking one behaviour for each difference. I want the tolerant handling of the optional fields and the null-safe clear, and I still have to decide whether ChangePasswordRequired and SurveyDialog belong in the shared path.

After the move, the JSONArray and Menu imports in LoginActivity are no longer used and should go. The doc comment on saveLogin should also stop saying that the menu and session are stored there. A test should feed one sample data object through both entry points and check that MainActivity.menus, the token and each preference come out the same. It should also check that a response without allow_day or reasons still completes login.